Queued analytics events only reach the server when something explicitly runs the send job. Adding an event does nothing beyond putting it in the in-memory queue, so in the app nothing sends the queue on its own. Adding an event should schedule the app's analytics worker, and that worker should send what is queued. Events must still be kept in storage when the send fails. The test for the event queue should exercise this path from adding an event through the scheduled worker, instead of calling the send job by hand.

Right now `PriceEventSender.addEvent` only appends a line (the name followed by key=value pairs, joined with "|") to `pendingEvents`. The test drives delivery itself by calling `EventSendJob(events, "android", "analytics")` inside `runBlocking`. It then checks that the backend received "alarm_changed|type=Game" and that "analytics-prices" is cleared. After `backend.stop()` it checks that "screen_view" ends up persisted under that key. Nothing in production code triggers a send. The component already has an `analyticsWorkerProvider`, and `SelteRexAnalyticsWorker` exists, so the natural trigger is WorkManager rather than another ad-hoc call path.

I'll give `PriceEventSender` a `Context`. After queuing, `addEvent` will enqueue unique work named "analytics" with `ExistingWorkPolicy.KEEP`, so a burst of events doesn't pile up duplicate requests. `ServiceFactory` has to pass `component.module.context`. Because the worker needs injected dependencies, `ScoresApplication` should supply a `workManagerConfiguration` whose worker factory comes from the component. I'll expose a `workerFactory` provider on `AppComponent` for that. I still need to confirm that provider id 0 in `ServiceFactory` really yields a `WorkerFactory`.

The test becomes synchronous at the top level and wraps only the suspend calls in `runBlocking`. WorkManager keeps a process-wide singleton, and each Robolectric test gets a new application, so a stale instance from an earlier test would be bound to the wrong component. I'll clear `WorkManagerImpl.sDefaultInstance` by reflection and reset the delegate, so a fresh instance initializes on demand from this test's application. For waiting, I'll idle the main looper and poll `getWorkInfosForUniqueWork("analytics")` until every entry is finished. I'll give up with an error after a bounded number of tries. The failure half matters: "screen_view" has to be added after `backend.stop()` so that it enqueues a new run. The test should pin down that `pendingEvents` is empty afterwards and that the stored list holds just that event.